The FAQ download test and the student documents test each point Robolectric's external storage at Downloads in their own, differing ways. Because FileProvider keeps its root for the whole run, these tests can interfere with each other depending on their order. All app tests should see one consistent, empty storage layout.

Today the push-messaging test sets the external storage directory to the parent of the public Downloads folder just before running FaqsDownloadService. StudentDocsTest, in a @Before method, does the reverse and sets the public storage directory to the external storage directory. FileProvider probably resolves its root once and keeps it for the rest of the run. So whichever test touches it first fixes the root, and the other test can then produce URIs outside that root, or fail, depending on order. Nothing clears files left behind between tests either.

I'll move the setup into AppTestBase's startServer. I point both the external storage and the public storage at one absolute folder under target, and delete it recursively first so every test starts empty. Then I drop the per-test overrides and the ShadowEnvironment imports in both tests. Both tests should pass when run alone and together in either order.